The continuation frames in app.events are built on the app's own coroutine base class. Meanwhile the service client now runs on kotlinx coroutines: withTimeout, Flow.first, and suspendCancellableCoroutine. The frames have to work as standard Kotlin continuations so these suspending calls can run through them and resume them.

Right now SuspendingResult extends app.coroutines.BaseContinuation and its constructor takes a BaseContinuation callback. The state machine in awaitResult hands this frame to FlowKt.first on the session's state flow, and that call expects a kotlin.coroutines.Continuation. A frame built on the custom base class can't be passed there, and it couldn't be resumed by kotlinx either. The same holds for SuspendingCall, which goes to TimeoutKt.withTimeout.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. A callback may then be any caller's continuation, not just one of our frames. Writing an adapter between BaseContinuation and Continuation would add a second layer for no gain, because the rest of the code is moving to the Kotlin types anyway. The fields result and machine and the `super(callback)` call stay as they are. I still need to check that state and invokeSuspend come from the new base with the meaning awaitResult relies on. SuspendingCall gets the same base change, and its marker check switches to IntrinsicsKt.getCOROUTINE_SUSPENDED. A test should suspend awaitResult until the state publishes a Pair. A non-null first value should come back, and a null first value should throw IllegalStateException with the second value as the message.